The profile screen and the other diary UI pieces still take a DiaryViewModel for saving profile data and reading entries. They should work with the diary repository instead, so the profile save path and the entry lookups go through one data layer rather than the view model.

ProfileScreenContent keeps its profileRepo as a DiaryViewModel in both the field and the constructor. The screen hands that object on, probably to ProfileSubmitAction, which is being moved to take a DiaryRepository. SaveDraftAction, ProfileScreenComposable and NavigationScaffold are moving to DiaryRepository as well, and their store or screen model becomes a PendingQueue instead of an ItemSource. If this class kept the old type, the value it passes to the submit action would no longer match. So the change here is narrow: switch the field and constructor parameter type to DiaryRepository and leave the embedded, onBack, onSaved and default/changed fields as they are.

A compatibility wrapper that adapts the view model is another option, but all the callers are changing together, so a plain type change is simpler. The place that builds ProfileScreenContent still needs a look, because it now has to supply a DiaryRepository. A test should check that submitting with syncRemote on reaches the repository's save, and that onSaved still runs only after a successful local write.